When a streaming service isn't recognized, the app sends the user to the Play Store even though a web link to the content (the external URL) is already known. Instead, it should open that link directly so users reach the title, falling back to the Play Store only when no link exists.

For an unrecognized name, createUnknownService builds a generic service with no packageName and the caller's externalUrl as webUrl. In createIntent, the package-based branches only apply when a package is present, probably returning the app's launch intent as the last package option. So for the generic service, every case falls through to the Play Store and webUrl is ignored. The doc comment even says this falls through "always".

My fix is a branch placed after the package handling and before the Play Store fallback. When packageName is null and webUrl is non-null, it returns an ACTION_VIEW intent on Uri.parse(webUrl) with FLAG_ACTIVITY_NEW_TASK. I also reword the doc comment. Known services with packages keep their current paths. Tests should check three cases: an unknown service with a URL gets a VIEW intent for that URL with NEW_TASK set, one without a URL still gets the Play Store intent, and the existing package paths do not change.